When I ask to stop a system app, the confirmation dialog ("kill system" warning) appears, but the stop goes ahead or fails before I answer it. My Yes or No has no effect on what happens. Stopping should wait for my answer. Yes should carry on with the stop, and No should end with the usual "termination failed" message. Non-system apps should still stop right away, and disabled apps should still show the "app is disabled" notice. The uninstall-result broadcast our app sends to itself should also be delivered only to our own package, not to any app listening for that action.

The stop handler in DisplayContextMenu has three branches. With one or more items selected, it starts performPackageAsyncTask. If the app is disabled, it shows app_is_disabled_text. Otherwise it sets okdone to true, and for a system app it calls Utils.displayYesNoMessage and clears okdone when the call returns false. After that it clears okdone if the target is our own package, then attempts the stop and shows app_terminated_failed in the failure cases. The flaw is the synchronous use of displayYesNoMessage. An Android dialog cannot block the UI thread waiting for a button, so the boolean comes back before the user has tapped anything. The stop logic then runs on a value that has nothing to do with the user's answer.

My fix is to turn the confirmation into a continuation. I will move everything after the confirmation into a private stopApp(appDataModel, activity, okdone). For system apps, I call a displayYesNoMessage overload that takes a yes action and a no action. Yes runs stopApp(..., true) and No runs stopApp(..., false). Non-system apps call stopApp(..., true) directly. I pass okdone in rather than returning early on No so the No path reaches the same failure snackbar it reached before. The own-package check and the rest of the stop logic stay as they are inside stopApp. The disabled-app else branch moves up to the outer handler, since it no longer belongs after the stop logic. I still need to confirm that the callback overload in Utils exists with this (activity, message, title, yes, no) shape, and find out what it does when the dialog is dismissed without a button. That dismissal probably runs neither callback, which just means nothing happens. That outcome is acceptable.

An alternative would be a modal loop or a flag checked later. Both fight the platform. Passing lambdas keeps the activity and model captured, and the whole flow stays on the UI thread. One edge case: the activity can finish while the dialog is open. The callbacks then show a snackbar on a dead activity's coordinator layout. That risk is the same as with any other async dialog in this class, so I am leaving it as it is.

While I'm here, I will call setPackage(activity.getPackageName()) on the UNINSTALL_APP_RESULT intent built for the PendingIntent. This makes the broadcast explicit, so only our own receiver gets it. That matches how newer Android versions expect implicit broadcasts to be handled. The existing comment about request code 500 and FLAG_UPDATE_CURRENT still applies unchanged.

I will also relax onMainDialogClick, onOptionsDialogClick, onMainDialogDismiss and onOptionsDialogDismiss from private to package-private. Tests in the same package can then call the dialog handlers directly without building real dialogs. Tests should establish four things. A system app triggers no stop before a button is pressed. Yes reaches the stop attempt and No produces app_terminated_failed. A non-system app stops without any dialog, and our own package always fails. Finally, the uninstall intent's package should equal the app's package name.